The splash screen's delayed hand-off relies on timer, callback and subscription types with unclear names (b_2, c_2, j) and terse method names (b, a), and it builds its layout through createWithLayout. It should use the standard RxJava names (timer, subscribe, Action1, Subscription) and the base activity's two-argument onCreate for its layout, like the other screens. The splash behaviour must stay the same.

If the activity was brought to the front, it finishes. Otherwise it starts a 3-second timer whose callback passes the emitted Long to openNextScreen. The handle is kept in splashSubscription so onDestroy can unsubscribe if the screen closes before the timer fires. Setup sets fullscreen flags, requests FEATURE_NO_TITLE, then calls createWithLayout with R.layout.activity_splash. The timer types go by unclear names with one-letter methods, so nobody can tell it is a timer and a subscribe. Other classes such as VerifyCodeTimer2 and PayBll are moving to plain rx.Observable, Subscription and operator names in the same effort, so this screen should match.

I'll keep the Rx approach rather than switching to a Handler delay. The Subscription field and the unsubscribe in onDestroy only carry over if the type stays an Rx subscription. I'll swap in Observable.timer(3, TimeUnit.SECONDS).subscribe with an Action1<Long>. For the layout I'll call the two-argument onCreate. MineFragment already builds its layout through a two-argument onCreate on its base class, but whether BaseActivity has the same overload still needs a look. The ordering constraint matters: requestWindowFeature must still run before content is set, so that call stays first and the comment is reworded to name the new call. A check should confirm the next screen opens after the delay, that leaving early triggers no navigation, that the brought-to-front case just finishes, and that the splash shows fullscreen with no title.